When an exercise in a workout has no comment yet, opening the comment editor shows the literal text "null" in the input field. The user has to delete it before typing. The dialog should open empty when no comment exists, as expected for a blank note.

Tapping llCommentExercise builds the prompt's initial text with String.valueOf on the WExercise comment field. When comment is null, String.valueOf turns it into the four-character string "null", and that string goes into the PromptDialogFragment as prefilled text. If the user confirms without noticing, "null" is probably saved back as a real comment. The fix is to read comment directly and replace null with an empty string before building the dialog. I keep the existing objectIndex != -1 guard as it is. The cardio fragment has the same bug, where wcardio.comment + "" also yields "null", so I apply the matching null check there with a ternary.

A test should open the comment dialog for an exercise whose comment is null and check that the prefilled text is empty. It should also check that an existing comment still appears unchanged, and cover the cardio path the same way.